Two problems in the player helper. Taking an item the player no longer carries crashes with an index error instead of reaching the normal "item not found" failure path. Currency and geode balances can also come out wrong. The gift methods update them on a background thread while purchases deduct from them on the calling thread, so a gift and a purchase that overlap can silently lose one of the two changes. Removing a missing item should fail cleanly. Every gift and every deduction must be reflected in the final balance, and a purchase must never spend money that a concurrent update has already changed.

The item removal finds the first slot equal to item_new with playerItems.indexOf and passes the result straight to set, which replaces that slot with air. When the item is gone (for example, the player dropped it or moved it into a chest), indexOf returns -1, and set then throws instead of returning. The error branch that follows is written for exactly this case, but the exception is thrown before execution reaches it. The simplest fix is to require a non-negative index before calling set. The existing null check on set's return value stays as it is. I leave the rest of the logic alone: only the first matching slot is cleared, and the whole contents array is written back.

The currency problem is a read-modify-write race. giveCoins, giveAmethysts and giveGeodes read the current value in an AsyncHandler.async task and set value plus amt. takeCoins and takeAmethysts run on the calling thread, and each one checks the balance, subtracts, and saves. If a take lands between a give's read and its write, the give writes back the old balance plus amt and the deduction disappears. The reverse ordering loses the gift. The geode map has the same getOrDefault-then-put pattern and is also probably not a concurrent map.

I could move all the mutation onto the main thread, or turn the fields in PlayerData into atomics. The first option changes the async contract that the gives document: the save runs off-thread, and the event fires later on the main thread. The second option means reworking PlayerData and its persistence. Locking on the PlayerData instance around each read-modify-write is smaller and keeps both threading models intact. In the take methods, the balance check, the subtraction and the save all go inside one block, so a purchase can't pass the check against a balance that is changing underneath it. In the gives, only the update is locked, and savePlayerCurrency or savePlayerGeodes stays outside the lock. That save may then capture a slightly later state, which should be harmless because it writes current values. This approach only works if getData returns the same PlayerData object for a player every time. I still need to confirm that. I also need to check whether any other code sets currency or geodes directly, because that code would have to take the same lock.

For tests, removing an item that is absent from the inventory should take the error path without throwing. Many concurrent giveCoins calls interleaved with takeCoins calls on one player should end at exactly the starting balance plus the gifts minus the successful takes. A take whose price is above the balance should return false and leave the balance unchanged.